In the Members and the Speakers and exhibitors lists, pressing the keyboard's search key again on text already searched changes the results instead of keeping them. Repeating a search should show the same matches. Clearing the box should show the full list and keep it there.

Right now searchAttendees increments mSearchPageNumber on every call. That counter is shared with scroll paging, and only an edit to the text resets it to 0. So the first search asks for page 1, and pressing SEARCH again on the same text asks for page 2. What comes back is a different set of users, not the matches already found. The fix is for every fresh search to ask for page 1, with loadMore paging on from there. I prefer this to resetting the counter in the editor-action handler, because every caller of searchAttendees then gets the same start. I still need to check that loadMore increments mSearchPageNumber itself and does not depend on searchAttendees doing it.

There is also a second case. When the text becomes empty, the code restores the cloned attendees list, but a pending delayed search on the timer can still fire afterwards and replace that full list with stale results. So I cancel the timer in the empty-text branch. If this timer is a java.util.Timer, a cancelled one cannot be scheduled again, so I need to confirm it is recreated before the next schedule. A test should type a term, wait for the narrowed list, press IME_ACTION_SEARCH, let the answers arrive, and assert that the count is unchanged. It should do this for both tiles.